The ancestor lookups by class type and by equipment type should follow the real chain of parent entities. Today they step upward through the overridable parent accessor. If a subclass changes what that accessor reports, the walk can skip or misreport ancestors, and callers get the wrong entity.

Both getAncestorOfClassType and getAncestorOfEqType begin at the parent field and keep calling getParent() on an IEntityModel until getGenericClass() or getEqType() matches. Neither search ever returns this entity itself. Because the loop goes through the interface accessor, any subclass that overrides getParent() to return something other than the stored parent decides which ancestors get visited. A wrapper, a shortcut or a null would all change the result. That behaviour is probably intended for outside callers, but these searches should trace the structural chain.

Since parent is already typed as EntityModel, I can declare the cursor as EntityModel and step with tmp.parent. That reads the field directly and skips virtual dispatch. The match tests still call getGenericClass() and getEqType(), and the return type stays IEntityModel. A null parent still ends the loop and returns null. I need to check whether any subclass overrides getParent() on purpose and expects these lookups to honour it. A test should build a chain in which getParent() is overridden and confirm that the lookup finds the true ancestor.